The private-message request builders (text, and likewise custom, image, voice and resend) share sender and receiver info between every request they build. Building twice from one builder gives two requests holding the same user object, so changing one changes the other. Callers can also alter a built request by touching the builder's public fields afterwards. Each built request should own its own sender and receiver info, fixed at build time, while the builder calls stay the same.

Right now the Builder holds public NWImSimpleUserEntity fields for senderInfo and receiverInfo, starting as empty entities. senderInfo(...) and receiverInfo(...) replace them via NWImSimpleUserEntity.of. build() hands that same instance straight to request.senderInfo and request.receiverInfo. So a builder reused for several sends, or an entity edited after build(), leaks state across requests. I could copy the entity inside build(), but that still leaves a mutable object exposed on the builder and probably needs a copy helper on the entity. Plain values are simpler. I'll keep uid, nick and portrait as separate fields on the builder and create a fresh entity for each side in every build(). Unset fields keep uid 0 and nick and portrait null, which probably matches what an empty entity had before. The public setter signatures don't change.

The same pattern sits in the resend, custom, image and voice builders, so I'll change them all the same way. Removing the public senderInfo/receiverInfo fields from the builders is a source change, so any caller that reads or assigns them directly still needs a look. Tests should check three things. Two build() calls return distinct entity instances with equal values. Mutating one request's senderInfo leaves the other untouched. A build without the setters yields uid 0 with null nick and portrait.